The date configuration page keeps using the FacesContext that existed when the page object was built. When getPage runs in a later request, it reaches into a stale context and session map. The page should work with the context of the request it is serving.

Right now ConfigureDatePage initialises its context field from FacesContext.getCurrentInstance() once, as a field initialiser, and getPage relies on it to put setupDatePageBean into the session map. pageValidate already fetches the current instance. A FacesContext belongs to a single request, so if the provider outlives the request that created it, getPage works through a dead context. That can put the bean into the wrong session, or fail outright. The same pattern appears in the common-service, LAN adapter, host/gateway and NTP pages, so I'm fixing them the same way.

The smallest change is to refresh the field at the start of getPage. I'd rather not replace every use of the field with a local variable, because other methods probably still read the field. Refreshing keeps them on the request that getPage last served. I also need to update the field's comment. A test should call getPage under two different current contexts and check that the bean ends up in the second context's session map.